The link handler's debug output in openUrl goes through an unreadable logging call, f.a.a.b, whose meaning isn't clear from the code. It should log the incoming URI, its query and its path through the app's normal Timber debug logging, like the rest of the codebase, so logs are readable and maintainable.

Right now openUrl in OpenLinksHelper calls f.a.a.b three times, with format strings for the uri, uri.query and uri.path. Those go to some logging facility, but the name is opaque and nobody can tell what level or sink it uses. Other classes are moving the same kind of call over to Timber: f.a.a.c becomes Timber.e, and f.a.a.b becomes Timber.d. So here f.a.a.b maps to Timber.d with the same format strings and arguments. The matcher logic after the logging stays as it is.

I could send the calls through the new Logger object, which also forwards to Timber. Using Timber directly matches the neighbouring managers that are being converted in the same way, and the file only needs the timber.log.Timber import. Nothing prints unless a tree is planted, and the new initializer plants a DebugTree at startup. A null query or path still formats as "null", because Timber handles null arguments. No test is really needed beyond checking that the file compiles.